Screens build their "please wait" progress dialogs with different builder classes. The collage editor uses one and the background eraser uses another, and each has its own finishing call. The ask is one shared dialog builder used everywhere, so loading dialogs look and behave the same across the app and only one implementation needs upkeep.

In CollageEditActivity, saveCollage builds its loading dialog with LoadingDialogBuilder, chaining setTitle, setMessage and build. Elsewhere, BgEraserActivity builds its dialog with ProgressDialogBuilder and finishes with create(). Those are two classes with overlapping jobs and different finishing calls. I'm consolidating on the shared DialogBuilder in photo.video.instasaveapp.tools.extra. For the collage screen this is just an import swap and a class rename at the call site, because the chain it already uses (setTitle, setMessage, build) is the API I'm standardizing on. I'm not bringing the other builders' styles over.

I still need to confirm that DialogBuilder offers setTitle and that build returns the same dialog type that loadingDialog is used as later in saveCollage. Any other callers of LoadingDialogBuilder and ProgressDialogBuilder have to move too before those classes can be dropped. A check should confirm the collage save dialog still shows the "please wait" title with the prepare-to-save message while saving.